The view-binding classes in com.pelralio.databinding carry inflate(inflater, parent, attach) and bind(view) entry points that nothing uses. They add dead surface and imports. Each binding should keep only the entry point the app actually calls, and it should behave exactly as it does today.

ActivityDevocionalBinding currently offers three static factories. The one-argument inflate(LayoutInflater) delegates to a three-argument inflate with a null parent and attachToParent false. That overload inflates R.layout.activity_devocional and passes the result to bind(View), which wraps it in the constructor. Activities probably only ever call the one-argument form, so the ViewGroup overload and bind are unused layers. I'm folding the chain into the single method: it inflates with null and false and constructs directly. This keeps the exact inflate arguments the old path used. Then the ViewGroup import can go.

The same trim applies across the package. ActivityMainBinding and DialogConfirmBinding keep their one-argument inflate. The fragment bindings drop their factories entirely, which suggests they are built elsewhere. Before I remove these, I still need to check that no fragment, adapter or dialog calls the three-argument inflate or bind. A build catches any missed caller, and a simple test should confirm that inflate(inflater) still returns a binding whose getRoot is the inflated view.